The focus and click handlers for the chapter, book, element and element-type screens, plus the scene screen, each begin a branch by reading a static value into a local that is never used: ChapterActivity.SPACING_DECORATION, BookDialog.DEFAULT_INT, ElementDialogFragment.INITIAL_INDEX, ElementTypeDialog.DEFAULT_VALUE or SceneActivity.companion. These dead reads clutter the handlers, add imports that serve no purpose, and give readers a misleading sense that the values matter there. They should go, and every handler should keep behaving exactly as it does now.

In FocusChangeHandler, each switch case casts obj to its owner type and then reads a static into a local before calling Intrinsics.checkNotNullParameter. Case 0 reads ChapterActivity.SPACING_DECORATION into a ChapterActivityCompanion. Cases 1, 2 and 3 read BookDialog.DEFAULT_INT, ElementDialogFragment.INITIAL_INDEX and ElementTypeDialog.DEFAULT_VALUE into ints. None of these locals is used later in its branch. What follows is the binding updates, the analytics logging and the focus checks, and none of it touches them. The sibling handlers follow the same pattern: ClickHandler, and FocusListener and ClickListener under app.scene, which read SceneActivity.companion. The import of common.ChapterActivityCompanion exists only to type those locals.

I'm deleting the locals outright and not renaming them or marking them unused, because nothing depends on them. The one effect to consider is class initialization. Reading a static field can trigger the owner's static initializer. Here the owner is always the class of the object being handled, or in ClickHandler's case 1 ElementTypeDialog, which is about to be built anyway, so it is probably already initialized. I'll still check that none of those initializers does work the handler relies on. If the fields are compile-time constants, javac inlines them and the read costs nothing. Once the locals are gone, the ChapterActivityCompanion import is unused in these files and goes as well.

The same cleanup has to be made in ClickHandler and in the scene FocusListener and ClickListener so the handlers stay consistent. After that I'll check whether SPACING_DECORATION, DEFAULT_INT, INITIAL_INDEX, DEFAULT_VALUE or the companion still have other readers. A test should confirm that focus gain still logs its analytics event in each case that has one, that focus loss in case 0 still does nothing, and that the binding flags are updated exactly as before.